The store and purchase code in the main menu screen compiles with unchecked-type warnings and is hard to read. Callbacks take untyped lists and cast each element by hand. Result codes are compared against a bare 0, and the product type is passed as a literal string. A couple of text-size calculations also carry redundant casts. The behaviour should stay exactly the same, but the code should be type-checked by the compiler and say what it means. The same cleanup is going into the pack-buying screen, and both screens should read consistently.

Right now `onSkuDetailsResponse` and `onQueryPurchasesResponse` take a raw `List`. The SKU loop walks it as `Object` and casts each entry to `SkuDetails` before reading `getSku()`. The compiler can't check any of this, and the raw parameter types raise raw-type warnings. The response checks in `onSkuDetailsResponse`, `onBillingSetupFinished` and `onPurchasesUpdated` compare `getResponseCode()` against a literal 0. Both `setType` on the `SkuDetailsParams` builder and `queryPurchasesAsync` get the string "inapp". None of this is wrong at runtime. A reader just has to know what 0 and "inapp" stand for, and a typo in the string would only show up at runtime.

The fix is to give the two callbacks their real element types, `List<SkuDetails>` and `List<Purchase>`, and turn the loop into a plain typed for-each with no cast. I'll replace the literals with the library's own named values: `BillingClient.BillingResponseCode.OK` for the result checks and `BillingClient.SkuType.INAPP` for the product type. I could define local constants in the activity instead, but the billing library already publishes these names. Reusing them keeps us aligned with its definitions, and it matches what `BuyPackActivity` already does for its response check. I'm changing that file's `onSkuDetailsResponse` signature and dropping its cast in the same pass, so both screens look alike.

The callers are lambdas passed to `querySkuDetailsAsync` and `queryPurchasesAsync`, so their parameter types are inferred from the library's listener interfaces. Narrowing my private methods to the proper generic types should line up with what those listeners hand over. `onQueryPurchasesResponse` passes its list straight to `processPurchases`. I still need to look at that method's declared parameter type. If it takes `List<Purchase>`, the raw-to-typed mismatch goes away; if it is raw, I should tighten it too.

While in the file, I'll drop the `(float)(height)` casts in the `topLabel` and `versionLabel` text-size expressions. Each expression has a float literal, 45.0f or 10.0f, on one side of the first multiplication, so `height` is promoted to float anyway. That holds as long as `height` is an int or float, which it probably is, since a double would not have fit `setTextSize`'s float parameter without a cast. The computed sizes stay the same.

For edge cases, I'm relying on the library's OK constant being 0 and its INAPP constant being "inapp". That's what makes this a pure readability change. The early return on a non-OK SKU response, the null and empty checks that follow it, and the `purchases != null` guard in `onPurchasesUpdated` all stay as they are. A null `skuDetailsList` still needs that existing guard before the for-each, because a typed loop throws on null just as the old one would.

There's no new behaviour to test, so what a test should pin down is that nothing moved. With a fake `BillingResult` carrying a non-OK code, the SKU handler should return before touching the list. With an OK code and a couple of `SkuDetails`, each SKU should be matched against `packItems` as before. And `onPurchasesUpdated` should forward to `processPurchases` only on OK with a non-null list. A build with lint or `-Xlint:unchecked` should also come back without the raw-type warnings from this class.